The SIM card list screen no longer builds. It still calls the shared components, the theme colour, the view model and the SimCard model by names that don't match their current declarations. The same mismatch shows up in the alarm, fault and ammeter screens. I want this screen compiling again against the current APIs with no visible change in behaviour. The search field should still hide the keyboard before searching. Clearing should still only reset the keyword. The remaining-data row should stay orange. Opening a card should still pass the user's permissions to the detail page.

The screen shows a paged list of SimCard items. A search field at the top sends Keyword events on typing and on clear. On the IME action it hides the keyboard and then sends Search. Tapping a card opens a WrapActivity, passing the title, the start route, the iccid and the view model's permissions. Every one of these calls still uses old names. That includes the paging itemsIndexed import, the lowercase orange colour, SearchTextField2's placeholder/onTextChange/onCLearText/imemOnClick parameters, KeyValueRowView's colorValue, the permissions property and the simNetworkStatus field in the preview. None of them resolve any more, so the file fails to compile.

I'll fix this by renaming at the call sites and leaving the shared APIs alone. Restoring the old names in the components would be the other route, but the sibling screens are already moving to the new names: Orange, valueColor, the project's own itemsIndexed and getPermissions(). Aliases would leave two spellings in use. So itemsIndexed comes from the project's components package, and Orange replaces orange. SearchTextField2 gets hint, onValueChange, onClear and onSearch. KeyValueRowView gets valueColor, and the navigation helper calls simCardViewModel.getPermissions(). The preview builds SimCard with msisdn in place of simNetworkStatus. I'm assuming the SimCard constructor now takes msisdn in that slot, and I should confirm that against the domain model.

The behaviour the comments describe has to stay exactly as it is. onSearch still calls keyboard?.hide() before sending SimCardEvent.Search. onClear still sends only Keyword(""), with no Search. The balance is still printed as the raw Float, so 10F shows as "10.0M". The project's itemsIndexed probably has the same shape as the paging one, since the lambda body isn't changing, but I should check that it handles null placeholders the same way. The detail screen still reads model.permissions as a property. I'll leave it as it is unless its view model changes too.

A full module build is the main check. Beyond that, the SimCardItemPreview should render with the orange balance value. A UI test should confirm that the search action hides the keyboard and triggers a search. It should also confirm that clearing resets the keyword without searching, and that tapping an item starts the detail activity with the iccid and permissions in its extras.